The home details screen fragment no longer compiles. The project has moved from the old Android support library to AndroidX, and the mappable item types now live in the shared UI base package. This file should build against the current dependencies without changing its behavior.

This fragment still imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. It also takes MappableItem and MappableItemContainer from com.galvedex.android.maps.mapitem, even though MappableItemID already comes from com.galvedex.android.ui.base.mappable. That mismatch probably means those two types were relocated alongside MappableItemID. The support-library imports probably break because the build now uses AndroidX. The fix is to point the imports at androidx.fragment.app and at the ui.base.mappable package, and leave the body alone.

I shouldn't use Jetifier or type aliases to paper over this. The class also works with BaseMapFragment and the REUILibraryApplication, so whatever fragment type they hand around needs to be the AndroidX one too. That still needs a look.

A compile check plus opening the home details screen, and confirming that map items still render and that fragment transactions still commit, is enough verification.